The page-back logic in MineCourseActivity's error handler depends on the page number, not on what actually failed. A failed refresh, or any other failed request once a few pages are loaded, can wrongly step the page back. Only a failed load-more should give its page back, so the next load-more asks for it again.

Right now showErrorMsg stops both indicators when refreshLayout is set. Then, separately, it decrements pageNum whenever pageNum > defaultPosition + 1. That condition says nothing about which request failed. A failed refresh, or some unrelated error reported through the same callback, probably rewinds the page even though no load-more consumed it. ExamListFragment and PracticeRecordFragment already tie the rewind to the layout's loading state, and I'm moving them from getState() == RefreshState.Loading to isLoading(). CourseTypeFragment gets the same fix here.

So I'll decrement only when refreshLayout.isLoading(), inside the null check. The check has to come before finishLoadMore(), because finishing probably changes the state. The initial load still skips this, since refreshLayout stays null until the first callback. Calling onLoadMore directly in tests never puts the layout into a loading state, so MineTest has to drive a real autoLoadMore. The test should make one load-more fail, run a second, and expect the next item to arrive, pinning down that the page was retried and not skipped.